The success handler that `callTeacherFetch` uses is called `SupportResponseHandler2`. The name suggests it is a second copy of a support handler, not the handler for the call-teacher flow. Anyone reading the fetch code can't tell what it handles. The handler should have a name that matches its purpose.

Right now `callTeacherFetch` runs `input.process(data)` and casts the result to a nullable `Either<RemoteResponse<*>, Failure>`. If the result is not null, it calls `either` with `SupportResponseHandler2(model)` for success and `ThrowableLogger` for failure. A null result runs neither handler. The handler is a function type over `RemoteResponse<*>` that clears loading before it checks for success, and it posts only successful non-null data. The "2" suffix and the "Support" prefix say nothing about the call-teacher path, so the name is the only problem here.

I'll rename the class to `CallTeacherResponseHandler` in its own file and update this call site and its comment to match. Its behaviour stays as it is. Because this is a rename, every other reference to `SupportResponseHandler2` across the project still needs a look, or the build will fail. No new test is needed. Any existing test of the handler should still show loading cleared on failure and data posted only on success.